The unit details view, along with the other monospace spots (code text, terminal console, config override editor, environment variable headers, terminal font picker), refers to several separate font family names. The goal is one shared monospace font for all of them, so they look consistent and are maintained in a single place.

Right now the dependency lines in UnitDetailLambda use bodySmall with AppFonts.detailFontFamily from app.ui.theme. Nearby screens use different holders for what is meant to be the same monospace face. The editor uses EditorFontFamily, the console uses ColorValue.consoleFontFamily, the environment headers use LabelFontFamily, and CodeTextContent passes ColorValue itself as a font family. That scatter of names is the problem. I am settling on a single ColorValue object in ui.theme that exposes fontFamily built from the jetbrains_mono font resource. The name is unclear for a font holder, but the other files already refer to ColorValue, so I keep it and don't invent yet another name.

For this file, only the import and the copy(fontFamily = ...) call change; the bodySmall style stays. The other call sites have to move to ColorValue.fontFamily as well. I should also check whether AppFonts is still used anywhere before removing it. A build that compiles every screen against the one symbol is the main check.